In the pet follow list fragment, the view passed to HomeInfoAdapter as its trailing view is named emptyView, but it is not an empty-state placeholder. It is the list footer that holds the load-more spinner and the no-more-data layout. The misleading name makes the paging code hard to follow and clashes with other fragments that call the same kind of view a footer. The field should carry a name that says it is the footer, and behaviour must not change.

Right now the fragment inflates item_empty_view against the decor view without attaching it, stores it in the public field emptyView, and passes it as the fourth argument of HomeInfoAdapter after headerView. It then looks up loadMoreLayout (load_more_loading_view) and noMoreLayout (no_data_layout) inside it. Those two layouts are the load-more and no-more footers, so "emptyView" describes the layout file's name and not the view's role. PetCircleListFragment builds the same adapter the same way and gets the same rename, and MyAddFragment already calls its equivalent view footerView. Using that name makes the three consistent.

I am only renaming the field, so I am keeping the layout resource, the adapter constructor and the findViewById lookups exactly as they are. Renaming the layout file or changing the adapter's parameter would spread the change into more files for no gain in behaviour. The field is public, so I still need to search the project for any other reference to emptyView on this fragment and update it, or the build breaks. A compiler check covers correctness here. A useful behavioural test would confirm that the footer still shows the loading view while more pages remain, and shows no_data_layout once hasMore is false.